The global scale factor `Globe.arg2` has a name that says nothing about what it is. It is the height-based percentage that drives font sizes and several layout dimensions. Give it a name that states its purpose, so readers of ListTable and the other drawing code can understand the layout math without tracing where the value is set.

In ListTable's non-default layout branch, the table's top offset and its height both use `Globe.MainMenu_Bg.getHeight()` plus 32% of `Globe.arg2`. The comment there repeats the opaque name. `arg2` is set in NewInitScreen and KlineChartFragment. It is the screen height, plus `beginY`, as a percentage of 480 in portrait or of 320 in landscape. In landscape the font heights are computed from it, and Drawer's `NUMBER_WIDTH` comes from it as well. So it is really a font and vertical scale percentage. I am renaming the field to `fontPercent`. It sits next to `widthPercent` and `heightPercent` and describes what the value is used for.

This is a pure rename with no behaviour change. The field declaration and every read and write have to change together: ListTable, StockPondCtrl, MinuteWordsCtrl, Drawer, KlineChartFragment and NewInitScreen, and the comments that name the field too. `arg3` is just as unclear, but I am leaving it for now. A full build that confirms no `arg2` references remain is the key check. Layout should render identically.